HandleAPIException no longer compiles. It takes the result flow and error callback typed as ResultState with a type argument, but ResultState is not generic. Inside the collecting effect it also calls SnackbarHelper directly and never uses the scaffoldState it receives. API errors and the no-access case should again show their message as a snackbar on the screen's own scaffold.

Right now the function collects apiExceptionEvent inside a LaunchedEffect and branches on the result. The Loading branch looks up the no-access string through the activity. The Error branch passes it.message straight on. Both call SnackbarHelper(message = …), and that is the problem: the body of LaunchedEffect is a coroutine, not a composable scope, so a composable-style helper cannot be called there. The call also ignores the scaffoldState parameter, so nothing ties the message to the host that renders it. The signature uses ResultState<*> while ResultState is used elsewhere without type arguments, so the types should become plain ResultState. The same goes for onError, whose empty default stays.

I'll call a snackbar function that takes the scaffold state and the message, which I expect lives in the components package, and drop the fully qualified SnackbarHelper calls. In the Loading branch the let lambda uses it, which shadows the it from the when, so I'll name the parameter message. That branch still depends on getActivity(): when the context is not an Activity, the safe-call chain ends and no snackbar appears. The Error branch needs no activity. The branches between these two I leave alone. A test should emit Error and check that scaffoldState.snackbarHostState shows exactly that message. It should also check that with a non-Activity context the no-access path shows nothing.